Every coroutine launch across the app spells out the same three arguments by hand: the empty coroutine context, default start mode, and the block. That includes PlayerViewModel's playPrevious and playNext and many other classes. Each file imports the same three coroutine classes just to repeat these defaults. I want all launch sites to go through one shared entry point that applies the defaults, with behaviour unchanged.

Right now playPrevious and playNext read the adjacent item from previousItem or nextItem. If it is non-null, they call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a fresh lambda that captures the item. The same pattern recurs in StateLauncher, HandlerExecutor2, ArtworkLoader, VolumeController, SettingsViewModel and others. I could keep inlining the defaults, but then every file carries three imports that exist only to pass them. So I am routing every call through SuspendLambda2CallsKt.launch. I pass null and 0 for context and start, plus a mask of 3 marking both as defaulted, so the helper substitutes the empty context and default start itself.

The helper has to return the Job, because ArtworkLoader stores the result in loadJob. Beyond this file the remaining call sites and their imports change the same way. A test should check that playNext and playPrevious still launch nothing when the item is null. It should also check that a launched job still starts immediately and receives the item captured at call time.